The row view holders in ClusterListAdapter and the other list adapters name their signature text field "signatrue". This misspelling makes the code harder to search and read, and it sits oddly beside the R.id.signature view it holds. Spell the field correctly everywhere it appears.

In ClusterListAdapter the ViewHolder keeps a TextView called signatrue. getView fills it from R.id.signature and sets it to cl.getDescription(), so the misspelling lives only in the field name and does not affect behaviour. The same holder field, spelled the same way, appears in FindMoreAdapter, RecentAdapter, RosterAdapter, TreeAdapter and ChatRoomAreaAdapter. Each holder is a private or nested class used only by its own adapter. That means I can rename the field in each file one at a time, and the declaration and every use inside that file have to change together.

I am leaving the accessor getSignatrue() alone. It is probably called from other places too, so renaming it needs a separate look. Since only a name changes, no test should notice. A build that compiles, plus cluster rows still showing their description text, is enough to confirm nothing broke.